When a sale is cancelled from till 300, the back office writes a block row for the sale's document. That row's stored signature does not match its final Id, so anything that checks it against the row's key will reject it. The signature should be taken over the Id the database actually assigns. The cancellation test should also prove that the block row carries that correct signature, so the problem cannot come back unnoticed.

In bloqueio_bc, the signing step puts the key, formatted to width 10, into A2660Blo_DadosAssinados and signs it through assinadados with the context's cryptography. On insert, though, A134Blo_Id is read back only after the insert statement runs. So the signature in A2665Blo_Assinatura covers whatever Id the row held before, not the one the database gave it. The Id comes from the database, so I can't just set it earlier. The simplest fix is to act once the new key is read back: set the signed data to GXutil.str of the new Id, run afterConfirm0P23 again to re-sign, and update the new row so it stores that signature. The comment next to the signing code, which describes the stale-Id behaviour, has to be reworded to match.

The cancellation path already creates this block, so that existing test is the place to pin it down. The test finds the Bloqueio row by joining Cancelamento on Can_Trn2Id = Blo_TrnId for the cancelled sale. It then checks that Blo_Assinatura equals SaleAndMenuTest.assinado over GXutil.str of that Id with width 10 and no decimals. That helper probably signs with the till session's key, which still needs a look. I'll use the same formatting call rather than a plain toString, because the width-10 form is padded, and a mismatch there would fail the check for the wrong reason. The test's doc comment should also mention the signed block.